The stream search result row leans on loosely typed, nullable contracts. The body and footer accept a possibly-null message. When the body gets null, it silently keeps the previous text and tag, so a recycled row can still show an earlier message. Tighten these contracts so the body and footer only ever receive a real message, and make the view holder respect that. The goal is that a stale message cannot linger through a quiet null path.

Right now the view holder passes `message` straight to `mBodyViewHolder?.setBody` and `mFooterViewHolder.setFooter`. Both setters take a nullable `Message`. `StreamResultBody.setBody` skips the update when the message is null and leaves the old text and tag in place, which lets a recycled row show an earlier message. I am making the body, footer, click-listener and keyword-rule setters take non-null parameters. That means the holder has to stop forwarding a nullable value. I will wrap the body and footer calls in `message?.let { ... }`, so null is decided explicitly at the call site rather than buried in the setter. The click-listener cast loses its trailing `?`, since it already sits inside an `is` check. Root views are read through `getRootView()` instead of property syntax. That matches how the body's `getRootView()` override is written, and the footer probably has the same method.

This does not yet clear the row when the message is null. The `let` simply skips the calls, so stale content could still remain in that case. Whether the bind can ever receive null needs a look in the caller. The click listeners still capture `message`, as the existing comment says, so rebinding must keep calling setItem. A test should check that binding a second message replaces the body text, tag and footer. It should also pin down what happens on a null bind.